When an invoice is re-saved with its full product list, serial numbers and item groups for the re-inserted products come back empty or get attached to the wrong product. Each product's serials and groups should stay linked to that same product after saving.

Right now SerialNumberCollector builds its lookup key as a SalesProductKey from param.getProduct().getId() plus the item group id. It does this in both branches, case 0 and default. It then reads the mapped group id from lookup. When that returns null, case 0 drops all of the group's serials, and the default branch returns EmptyList.INSTANCE. During the save, the product entity gets a fresh id from insert via setId. SalesInvoiceCreator records originalProductId, and that value is probably what the lookup is keyed on. So once the id has been overwritten, getId() no longer matches the key, the lookup misses, and the serials disappear.

My fix is to key on getSalesProductId() in both branches, because that value does not change across the re-insert. ProductGroupMapper has the same problem with its SalesProductKey and SalesProductSubKey, and SalesInvoiceCreator needs originalProductId to come from the same getter so both sides of the map agree. A test should save an invoice with several products that each have grouped serials, then check that every serial ends up on its own product after the re-save.